WAV header parsing lives in three places: the audio editor, the waveform visualizer and the mono decoding helper in AudioUtils. Each copy reads the RIFF chunks a little differently. They disagree on padding of odd-sized chunks, on a data chunk left with size 0, and on what to do when the file ends before its data chunk. So one WAV file can be cut, drawn and decoded as if it were three different files. All three should read a WAV file the same way: the same format fields, the same data start and length, and the same verdict on whether it is a WAV at all.

Today `AudioEditorProcessor` has its own `readWavHeader`. It walks the RIFF chunks and records `wavDataOffset` and `wavDataSize`, filling `sampleRate` and `channelCount` as a side effect. It returns true only for format 1 at 16 bits with positive channels and rate. `processWav` then reopens the file and skips to the offset by hand. `AudioUtils.readWav` does a similar walk. It reads the fmt chunk with its pad byte, stops at "data" without recording a position, and treats a size-0 data chunk as "read until `Long.MAX_VALUE`". `AudioVisualizer` first checks only the RIFF/WAVE magic and then parses again in its own `readWav`. Three copies of the same logic have already drifted apart.

The fix is a single package-private header reader that every caller uses. It returns null when the file is not RIFF/WAVE or ends before a data chunk. When it succeeds, it gives the format, channels, sample rate, bits, data offset and data size. Alongside it, a `supported()` predicate covers the full set the decoder handles: integer PCM at 8, 16, 24 or 32 bits, or 32-bit float, with channels and rate above zero. There is also a helper that opens a stream already positioned at the first sample, so no caller repeats the skip loop. I also move the per-sample conversion to the 16-bit scale into it, since the visualizer and decoder both need it. I prefer a small value type over a static method returning an int array or filling out-parameters, because three callers want different subsets of the fields. Out-parameters are the pattern that tied `readWavHeader` to the processor's fields in the first place.

In the processor, `wav` becomes the header itself, or null. I keep the editor's direct path limited to 16-bit PCM: format 1, bits 16, plus `supported()`, which restores the positive channel and rate check. This matches what `readWavHeader` accepted. Any other WAV, such as 8 or 24-bit or float, still goes through `MediaExtractor` as before. Sample rate and channel count now come from the header only on the WAV path. They no longer get written first and then overwritten by the extractor. `processWav` opens the stream through the header and counts down from its `dataSize`.

Edge cases to get right in the shared reader: an odd-sized chunk carries a pad byte, and the position has to advance by it for both fmt and other chunks. WAVE_FORMAT_EXTENSIBLE (0xFFFE) takes its real format from offset 24 when the fmt chunk is at least 26 bytes. A data chunk with size 0 means the recording was never finalized, and its length becomes the file length minus the data offset. That is a concrete bound rather than "read to end". An `EOFException` anywhere during the walk means null.

The other callers change with it. `AudioUtils.decodeMono` decides WAV versus media on whether a header was read. `readWav` throws "Unsupported WAV format" when `supported()` fails and otherwise streams `dataSize` bytes. The visualizer picks its path the same way. One behaviour shifts there: a RIFF file cut off before its data chunk used to enter the WAV reader and probably fail with an EOF. Now it falls through to the media decoder. That seems the better outcome, but I should double-check the visualizer's error codes after the change.

Tests should cover several cases. First, a 16-bit file with an odd-length chunk before "data", checking the data offset. Second, an extensible-format header resolving to PCM. Third, a size-0 data chunk whose size comes out as file length minus offset. Fourth, a truncated header that yields null. Fifth, a 24-bit or float file, which the decoder accepts while the editor still routes it to the extractor. Finally, the editor, visualizer and decoder should all report the same sample rate for the same file.